The suspend-lambda dispatcher refers to members that do not line up with the classes it calls: the error-code check, the tap-limit counter reset and the statement mapping. It needs to build and behave as intended, with the localized "4003" message and the counter reset after ten taps.

The dispatcher reads error.errorCode4 on a BogError.InvalidStateError, but BogError exposes errorCode, so I check that instead. The "4003" branch replaces the message through withErrorMessage, which the error class gets alongside this work. In the tap-limit handler, when data reaches 10, it sets tapLimitReached and then resets tapCounter. The ParametersFragmentViewModel.ViewModel counter is probably named requestCounter, so the reset should target that. It still needs a look to confirm it is the same counter the taps increment.

Statement is a Java class, so Kotlin cannot call its constructor with named arguments. I pass outcomeSum, incomeSum and the mapped list positionally, in the constructor's order. Its myOperations is now typed List<Operation2>. The mapping goes through OperationMapper.mapToDomain rather than the instance cast from the ServiceContainer. That leaves the mapper local unused, so I still need to check whether it can go. Tests should pin down that only "4003" gets the localized message and that the counter resets at exactly 10.